Portrait videos recorded on phones are often stored in landscape dimensions with a 90 or 270 degree rotation flag. The compressor then treats them as landscape when picking the scale, so the output resolution is wrong for how the video actually displays. The choice should follow the displayed orientation.

Right now the compressor calls getVideoDimensions(inputPath), logs width, height and rotation, and then feeds dimens[0] and dimens[1] into the scale logic exactly as stored. The rotation in dimens[2] is only logged. A phone portrait clip is usually encoded as, say, wide-by-tall with rotation 90, so the landscape/portrait branch sees it as landscape and builds the wrong scale filter. The clean fix is to normalize the dimensions once, right after reading them: when dimens[2] is 90 or 270, swap width and height and keep the rotation value. That way every later comparison sees the displayed shape, and I don't have to scatter rotation checks through each resolution branch.

I keep the debug log before the swap so it still reports the raw stored values. dimens becomes a var so it can hold a new IntArray. Rotations of 0 and 180 stay untouched, and so does any other value. Negative angles like -90 are not covered; that depends on what getVideoDimensions returns, which still needs a look. I also need to check whether ffmpeg auto-rotates the input before the scale filter; if it does, the swapped dimensions line up with the frames the filter sees. A test should pin down that a 1920x1080 input with rotation 90 is scaled as portrait, and that rotation 0 and 180 inputs are scaled the same as before.